ChannelScreen, like the other route screens, types its navigation controller parameter as the unclear `G_2` type from `K1`. Callers and readers cannot tell that it expects the standard Compose navigation controller. The signature should state `NavHostController` directly, consistent with the rest of the screens.

Today ChannelScreen takes `navController: G_2`, imported from `K1`, alongside `channelId` and a Hilt-provided `ChannelViewModel`. It launches the channel load keyed on `channelId` and renders from `uiState`. The opaque type is the only thing that is wrong. The same swap is happening in HomeScreen, SearchScreen, SubscriptionsScreen, HistoryScreen, LibraryScreen, DownloadItemRow and the ScreenComposables entry points. Leaving this screen on `G_2` would break type agreement with the nav graph, which hands every route the same controller. Because of that, I change only the import and the parameter type to `androidx.navigation.NavHostController`. I do not introduce a wrapper or fall back to the looser `NavController`, because the sibling route screens all use `NavHostController`. Parameter order and the default view model stay untouched, so call sites only need the type to line up.

The body of ChannelScreen probably passes `navController` to video cards or navigation helpers. Those helpers still need a check that they accept `NavHostController` rather than `G_2`. A compile of the nav graph pins most of this down. A test should confirm that tapping a channel video still navigates through the real controller.